The statistics screen has no record of the most gems cleared by a single move. The existing "best combo" figure actually tracks cascade steps. Players should see both records: the largest number of gems one move clears, and the most cascades.

Right now, every cleared gem increments fillCount, comboCount and snapA. The test treats snapA as a running total: its change over one swap equals the change in fillCount. So nothing holds a tally of the current move that could become a best-ever record. bestStepB takes the larger of its old value and bestStepA, which counts cascade steps, and the test still calls that "best combo". I could reuse comboCount, since it also rises per gem. But its reset points and its role in scoring are unclear, and giving it a second meaning could change scores. So I'll turn snapA into a dedicated chainCount that tracks the current move, and keep the maximum in bestChain.

chainCount has to reset when a move starts, not at each cascade step. That way a single swap's cascades add into one chain. I still need to check where that reset belongs and where bestChain is updated and stored with the other statistics. The test should pin down three things. After one matching swap in endless mode, chainCount equals the fillCount delta. bestChain is at least that value. The cascade record still follows max(best, bestStepA), now described as most cascades.